The delete-by-bike task in the TorleVo repository refers to the database and its shared delete statement through opaque types (j.d_2, app.invalidation.a0_2). That makes it hard to see that this is ordinary Room usage. It should use the real Room type names, matching the rest of the persistence code, without any change in behavior.

DeleteTorleVoTask takes the repository's TorleVoDatabase, reads its database field as an a0_2, and calls b() on it. It then reads the deleteStatement field as a d_2, acquires a SupportSQLiteStatement via c(), binds bikeId to slot 1, and calls c() on the database to proceed inside a transaction. These types are plainly Room's RoomDatabase and SharedSQLiteStatement. Sibling code such as SpeedChangeEventQuery and SpeedChangeEventDaoImpl is moving to those names in the same pass, so this file should move with them. I am only renaming. I will swap the two imports and the two local variable types. The method calls b(), c() and bindLong keep their current names and order, so the runtime behavior stays identical.

The main risk is that TorleVoDatabase still declares its fields with the old types. That class probably needs the same renaming, and I need to check it. The file also still imports ex.a_2, which is a separate interface and stays as it is. Compiling the module is the real check. A test could confirm that the task still deletes only the given bike's rows.